The compose-event view model no longer matches its state class. `ComposeEventState` now uses fields such as `showCoverImageMenu`, `events`, `dateTimePickerIntent`, `cropAbleImage`, `eventModel`, `headerBackgroundEid`, `selectRecipient`, `isRecipientGroupsLoaded`, `isEditing` and `isUploadHeaderImageInProgress`. The view model's default state and reducer still use the old field names, so the module does not build and the compose-event screen cannot ship. The view model needs to build and fill in the state under its current field names. Every result must keep updating the same piece of screen state it updates today.

`ComposeEventViewModel` builds its starting state in `getDefaultState` and folds results into it in `stateReducer`. Both still use names the state class no longer has. Examples are `openHeaderImageOptionsAttachment`, `onHeaderImageEvent`, `openEventDateTimePicker`, `preCroppedCoverImageUri`, `composeEvent`, `onHeaderImageUploaded`, `onEventCreated`, `isRecipientUserLoaded`, `uploading` and `isEditingEvent`. The state class now declares `cropAbleImage`, `eventModel`, `headerBackgroundEid`, `selectRecipient`, `isRecipientGroupsLoaded`, `isEditing` and `isUploadHeaderImageInProgress`, among others. Every named argument and `copy` call that uses an old name fails to compile.

I could rename the state fields back to match the view model. But the state class, the interactor and the actions are all moving together in this piece of work, and the UI that reads the state probably expects the new names. Reverting one file against the rest would spread the mismatch to more places. Adding alias properties would leave two names for one value on a data class. So I fit the view model to the state.

Most fields map one to one. The menu result sets `showCoverImageMenu`, still computed from whether `coverImage` is non-null. The select and capture results put their `Events` value into `events`. The date-time result fills `dateTimePickerIntent`. Capture-finished, open-cropper and delete write to `cropAbleImage`, and delete still clears it with `OneShot.empty()`. `LoadEventSucceed` stores `result.composeEvent` into `eventModel`. `InitEventDone` stores `result.isEditingEvent` into `isEditing`. The recipient results toggle `isRecipientGroupsLoaded`. The three upload results drive `isUploadHeaderImageInProgress`. The done result also puts the eid into `headerBackgroundEid`, and the error result puts the error into `error`.

The result classes keep their own property names (`composeEvent`, `isEditingEvent`, `eid`, `error`), so only the left-hand sides change. The default state needs a `selectRecipient` entry. The state class no longer has `onEventCreated`, so that argument goes. Whether anything still expects an event-created signal from this state needs a look.

`headerBackgroundEid` is now `OneShot<String?>` and `error` is `OneShot<Throwable?>`. Passing the non-null eid and error still type-checks, and `OneShot.empty()` works for the nullable forms too. I keep `isEditing` and `isUploadHeaderImageInProgress` out of the default state and rely on their `false` defaults in the data class. `status` keeps being passed as null, as before.

Outside this file, the fragment or any test that reads the state still needs a check that it uses the new names. The actions are changing too: `LoadUser` now carries `userEIds` and `InitEvent` gains `isEditingEvent()`. Whatever dispatches actions from here probably needs to follow.

A reducer test should pin down several things. The default state has every one-shot empty, `eventModel` and `coverImage` null, and both flags false. Each result touches exactly the expected new field. The upload flag goes true on in-progress and false on both done and error, with the eid or error delivered alongside. Delete clears all the file fields, `cropAbleImage` and `coverImage`. `InitEventDone` with true leaves `isEditing` true.